The player screen can show stale state. On later compositions the UI-state collection effect gets no block, so if the view model's state flow changes, new emissions probably stop reaching the screen. Each composition should keep that collection running so the player always shows current state.

In PlayerHost, the remembered `state` is created from `vm.uiState.getValue()` only when the slot holds `ComposerEmpty.EMPTY`. Only on that branch is `launchedEffect` keyed on `vm.uiState` given a `ProduceStateLambda` wrapping a `CollectFlowLambda`. On every later composition the same call gets `null` as its block. While the key stays the same that may do no harm, because the running effect keeps going. But if `vm.uiState` is a different flow on recomposition, the effect restarts with nothing to run. Collection then silently stops, and `ui` keeps the last value.

I want to build the produce/collect lambda unconditionally after the remember branch. That way the effect always has the right block for whatever key it sees. The cost is two lambda allocations per composition, which is normal for a launched effect.

A test should swap in a new flow or view model after first composition and check that later emissions reach the card. It should also check that emissions after an ordinary recomposition still arrive. `PlaybackStateEffect` also stops keeping `player` and `buffering` as properties. That is probably unrelated tidying, but I'll confirm it still compiles.